The anonymous dialog callbacks in RatingGuard name their parameters `arg0` and `arg1`. This covers the cancel buttons, the cancel listeners, and the OK buttons on the success and PIN-changed confirmations. Those names say nothing about what the values are, and they don't match the names Android's `DialogInterface.OnClickListener` and `OnCancelListener` use. That makes the PIN dialog code harder to read and review. The parameters should use the descriptive names from those interfaces: `dialog` for the interface and `which` for the button index. Behavior must stay exactly the same, including which listener notifications fire and when.

RatingGuard builds several AlertDialogs for entering, setting and changing a PIN. Each one attaches anonymous `DialogInterface.OnClickListener` and `DialogInterface.OnCancelListener` instances. Most of these callbacks loop over `listeners` and call `onPinCancelled`, `onPinSet` or `onPinChanged`. One negative-button handler in the change-PIN flow has an empty body. None of the bodies I'm touching read their parameters. The parameters are still declared as `arg0` and `arg1`, which carry no meaning. A reader has to remember the interface signature to know that the first is the dialog and the second is the button that was pressed.

The fix is to rename them to `dialog` and `which`, the names the platform documents for these callbacks. It's a purely cosmetic change to formal parameter names. It doesn't change the method signatures the compiler checks against, because Java overriding depends only on parameter types. I considered lambdas to drop the boilerplate, but that depends on the project's language level, which I would still need to check. It would also be a bigger change than the goal needs. Renaming keeps every anonymous class and every loop as it is.

The edge case I have to check is shadowing. If any enclosing method already has a local or parameter named `dialog` or `which`, giving a lambda parameter that name would not compile. An anonymous class method parameter, however, is allowed to shadow an outer local, and then any use of the outer name inside the body would refer to the parameter instead. In the touched callbacks the bodies only use `listeners` and the loop index `i`, and the empty one uses nothing. So even if an outer `dialog` variable exists, for example a built AlertDialog held in a field or local, no behavior changes. I'll still scan each enclosing method for an outer variable of the same name so I don't leave a confusing shadow behind. Callbacks whose bodies fall outside these sites, such as the positive-button handlers that validate the entered PIN, may also have old names. Those should probably be renamed in a follow-up for consistency.

Nothing else has to change. The listener interface, the strings like `R.string.WELCOME_SUCCESS` and `R.string.SETTING_PIN_CHANGED`, and the order of listener notifications all stay the same. I'll rebuild to confirm the renames compile cleanly and don't clash with any surrounding name.

Tests should pin down behavior rather than names. Pressing cancel, or dismissing the dialog via back or outside touch, should call `onPinCancelled` on every registered listener. Confirming the success dialog should call `onPinSet`, and confirming the PIN-changed dialog should call `onPinChanged`. The empty cancel in the change-PIN flow should notify no one. If existing tests cover those paths, they should pass unchanged.